The scripted app run cannot fill a form field that sits below a text label. The "type" step only finds an EditText inside the view it names, so a step like "type Subject hello" fails with "no EditText" on forms laid out as a title followed by its input. This blocks scripting flows such as the case form that the profile's feedback rows now open. Typing by a field's label text should work.

Right now "type" calls find(words[1]), then walks views(v), which is that view plus all of its descendants, and takes the first EditText. That works for the payment SDK's compound card fields, where the EditText is nested inside the matched view. A form title is different: it is a plain TextView, and its EditText is a later sibling in the same parent. The descendant walk finds nothing there, so the step ends in error("no EditText ..."). I keep the descendant search first, so the card fields behave as they do now. Only when it finds nothing do I fall back to looking at the label's parent ViewGroup. I scan the siblings after the label's own index and take the first one that is an EditText.

I look forward only, not at every child of the parent. A title comes before its input, so scanning forward stops a label from grabbing the field of a label above it. If the input is wrapped in its own container, the fallback misses it. That is an edge case I accept for now. A label with no parent ViewGroup returns null, so the existing error message still fires. The case form the feedback rows open, and LegacyProfileTest's new row test, are probably the way to confirm this in a run. A useful test would type into a title-then-EditText layout and check the text lands in the right field.